The markdown editor carries a separate comparator class for each inline style: bold, italic, strikethrough and underline. All of them only order spans by where they end in the text, so each change to that rule has to be made four times. Generic span-end comparators already exist, but they get the editor's text through a helper that belongs to the due-date view code. The focus handler that shows the styles bar is also an inline lambda. I want one shared ordering rule, an editable-text accessor that does not depend on due-date code, and no change in behaviour for users.

Today `MarkdownEditText` passes a style-specific comparator into `applyInlineStyle` for each inline style: `BoldSpanComparator`, `ItalicSpanComparator`, `StrikeSpanComparator` and `UnderlineSpanComparator`, each built with `this`. The generic `SpanEndComparator` and `SpanEndComparator2` already compare two spans by `getSpanEnd` on the editor's editable text. So the per-style classes look redundant. Before I delete them, I still need to confirm that each one really orders by span end and nothing else, because that is what keeps the merged spans in the same order.

My plan is to have BOLD and ITALIC use `SpanEndComparator<Any>(this)`, and STRIKE and UNDERLINE use `SpanEndComparator2<Any>(this)`. After that I can drop the four imports and the four classes. The two generic comparators have the same `compare` logic apart from which due-date helper they call, so it is unclear why both exist. Merging them into one would be tidier, but it goes beyond the goal here. I'd rather reuse what is already there than write a fifth copy. At the same time I'll point both comparators at a new editable-text accessor. Today they reach into `DueDateViewUtilsKt` (`getEditableText` / `editableText`), which ties markdown span logic to due-date view code for no good reason. With the new accessor both classes fetch the text the same way. I still need to check that other callers of those due-date helpers either keep working or are moved over too.

The focus handling gets the same treatment. The constructor currently sets an anonymous `View.OnFocusChangeListener` that calls the private `setStylesBarVisible(this, hasFocus)` from the companion object. I'll move this into a small named listener class that takes the editor. For that class to call the helper, `setStylesBarVisible` has to stop being private, and I'll mark it `@JvmStatic` so it can be called as a plain static method. The helper's body stays as it is; in the true case it calls `stylesBar?.show()`, so a null styles bar still does nothing. The risk is that the wider visibility lets other code toggle the bar, so I'll keep its use limited to the listener.

On edge cases: `getSpanEnd` returns -1 for a span that is no longer attached to the text. Those spans still sort first, exactly as they would under any end-based comparator, so moving to the shared classes changes nothing there. The new accessor has to behave like the old helpers when the editable text is missing. If it throws where they returned null, or the other way round, a comparator could fail in the middle of styling. I'll check that its null contract matches.

For tests, I want to apply bold, italic, strike and underline over overlapping ranges and assert that the resulting spans and their order are the same as before. I also want to check one range that holds several existing spans of the same style, since that is where the ordering actually matters. For focus, a test should check that gaining focus shows the styles bar and losing focus runs the false branch of `setStylesBarVisible`. Both should also work when no styles bar is attached.